When a firmware installation task covers several firmware entries, the installation scenarios it creates do not get distinct ids. Each entry starts counting from zero again, so the first site of every entry gets id 0, the second gets 1, and so on. Scenarios that are marked as failed collide in the same way. Scenario ids should be unique across the whole task and keep increasing from one firmware entry to the next. Otherwise scenarios from different entries cannot be told apart, and results or failures may be attributed to the wrong scenario.

In createInstallationScenarios, a local long scenarioId starts at zero. It is passed to createInstallationScenariosForFirmwareInfo once for every firmware entry in params.getFirmwareInstallationMap(). The existing comment admits the problem. Java passes the long by value, so every scenarioId++ inside the helper only advances the helper's own copy. That covers the failed-scenario calls to markDeviceScenarioAsFailed and the per-site FirmwareInstallationScenario construction. When the helper returns, the caller's counter is still 0, and the next firmware entry starts over. Sites A and B of entry one get 0 and 1, and site A of entry two gets 0 again.

The counter has to be shared, so that each entry sees the advances made by the previous ones. I can think of a few ways. The helper could return the next id, but it already returns the Set of scenarios, and several paths exit early with Collections.emptySet() after consuming an id. The caller could count the returned scenarios, but that would miss ids used by markDeviceScenarioAsFailed. A field on the task would outlive the single call and need resetting. A mutable holder passed in place of the long keeps the signature shape and still lets every path advance the counter. AtomicLong is the standard holder in java.util.concurrent, and getAndIncrement() has exactly the post-increment meaning of scenarioId++. Thread safety is not what I need it for, but it does no harm. So I change the parameter type to AtomicLong, create one instance in createInstallationScenarios, and replace each scenarioId++ with scenarioId.getAndIncrement().

Some edge cases behave differently afterwards. The failure paths for invalid info, a local repository read error, an unknown file location and an empty site name all consume an id. Because the counter is now shared, those consumed ids also shift the ids of later entries. That seems fine, because the requirement is uniqueness, not a gap-free sequence. The empty-site branch calls markDeviceScenarioAsFailed with the whole devicesBySiteName map and then continues. I leave that as it is; it is outside this change. If an entry has an empty or null device id collection, the helper throws before it touches the counter, so no id is used there. The comments in both methods need rewording to describe the running counter and its example numbering. The iteration order of the map decides which entry gets the lower ids. The ids should be distinct either way.

The helper is private and the caller is package-private, so probably no other callers need adjusting. I should still search for other uses of createInstallationScenariosForFirmwareInfo. Anything that relies on scenario ids restarting per entry, such as a lookup keyed by firmware plus scenario id, should get a look as well. Code that assumed ids are unique per task is now correct.

A test should build a task whose installation map has two firmware entries, each with devices at two sites. It should call createInstallationScenarios and assert that the four scenario ids are pairwise distinct and together form 0 to 3. A second case should make the first entry fail through the invalid-info path, for example with a null repository location. The test then checks that the next entry's scenarios start after the id consumed by the failure, and that no id repeats.

I also need the java.util.concurrent.atomic.AtomicLong import next to the existing concurrent imports.